SessionManager no longer builds: it calls OrderSubmitter methods under names that OrderSubmitter does not have, and it calls reload() on ProductMasterCache, which has no such method. Other classes also expect a plain SessionManager.getInstance() and a way to set the trade server address. Until SessionManager calls the real request methods, nothing that logs in, switches client account, resumes a session, or handles order warnings can run. Each call should reach the OrderSubmitter request it means to make. An outdated product master should drop the locally cached exchange masters so they are fetched again.

SessionManager drives most of the trade-server conversation through OrderSubmitter.getInstance2(). It does this after client auth, when switching client account, when price entitlement is reset, when reconnecting, and inside the confirm dialogs for "Msg.TradingLimitWarning" and the earlier warning branch. Every one of those calls uses a name that describes intent, such as switchClientAccount, requestFundHouseList, requestDerivativesSettings, resumeSession, confirmOrder and registerPushToken. OrderSubmitter does not offer these names. Its methods are named after the request they send: registerOrderTrade, requestFundhouse, requestPgList, clientAuthBySession, disableOrderWarnings, requestPushDeviceRegister and so on. So the fix is to point each call at the method that actually sends the matching request. I am not adding a layer of intent-named wrappers inside OrderSubmitter, because that would be a second vocabulary to keep in step.

The user/client split after auth must survive the renaming. Where isUserAuth() is true, the call goes to the "User" variant: requestUserCaccRemark, requestUserFundEnq, requestUserBondEnq, requestPriceQuoteInfoUser and requestUserPgListTradable. Otherwise it goes to the plain one. The sendRequests guard and the feature flags stay as they are: securitiesInfoEnabled/isSecuritiesMode, fundEnabled, DZHSSOEnabled, optionalAccountInfoEnabled, supplementaryInfoEnabled and isDerivativesMode. Only the target method changes. requestExchangeMaster now takes an argument, and the existing call passes "I". The meaning of that code is unclear to me, so it needs a look in OrderSubmitter before I trust it. Two mappings also need a second check. resetPriceEntitlement and the non-user securities branch both end up on requestCaccRemark, and I want to confirm that really is the request for price entitlement. The two Phillip calls become requestExchangeMasterBySession and requestPqServer, with the same login and session ids as before.

ProductMasterCache keeps each exchange's product master in shared preferences. It offers save, load and clearProductMasterCache, but no reload. When a product_lite_response says the master is outdated, the right move is to clear the cache. Each exchange's master then comes from the trade server the next time it is needed. I won't try to refetch every exchange eagerly here.

Other classes now expect SessionManager.getInstance(). For example, XmlRequest calls SessionManager.getInstance().refreshTimestamps(), and whether that method exists still needs a look. The only accessor today is the oddly named restoreSoTimeout(), which just returns instance. I add getInstance() alongside it rather than renaming, because other callers may still use restoreSoTimeout(). I also add setServerAddress(host, port) as a thin pass-through to setTradeServer, which SessionManager probably inherits from SocketConnection. That gives callers a way to set the trade server address on this session.

There are edge cases to preserve. The switch-account call still fires only when the account code is non-empty, the user is logged in, and clientAuthResponse is a user auth. The reconnect path still requires isLoggedIn() and a non-null sessionId. The push registration still skips and logs when fcmToken is null. The two warning dialogs keep their distinct booleans: false for the earlier warning branch, true for the trading-limit one.

A test should use a stubbed OrderSubmitter and drive the post-auth routine with user and with client auth under each flag. It should check that exactly the expected requests go out, and none when sendRequests is false. It should check that an outdated product_lite_response empties the product master preferences. It should check that the reconnect path calls clientAuthBySession with the current sessionId. Finally, it should check that getInstance() and restoreSoTimeout() return the same object.